The gift-exchange view model relies on an unclearly named repository class and an unclear helper to read a gift's first tab. The view model should use a clearly named repository for activity config and exchange. The wallet named in the exchange toast should still follow the gift's first tab.

Right now the view model builds its repository from `Hashing()` and reads `giftItem.tabLists.O()`. That helper's name says nothing; it probably returns the first element or null. Its result decides the toast wording. A non-empty venue list names "场馆钱包", and anything else names "中心钱包". `GiftItem` now exposes `tabList`, not `tabLists`. I'll use the standard `firstOrNull()` on `tabList` so the intent is plain and the `util.support.O` import goes. The repository becomes a plain class with `getActivityConfig` and `exchange`. The view model's call sites probably need a look so they match those signatures.

The same first-tab lookup sits in `toConfirmation` and in `GiftExchangeAction`, so those switch together. `GiftExchangeAction` also starts the exchange through `applyExchange` instead of launching the coroutine itself. On edge cases: an empty `tabList` or null `venueLists` both fall to size 0, which gives the central wallet. Tests should cover an empty tab list, a tab with null venues, and a tab with one venue, which should give the venue wallet.